Code across the app calls the preference helper in method form: `getUser()`, `saveUser(...)`, `getImei()`, `getConfiguration()`, `saveRates(...)`, `getKml()` and many similar names. The helper only exposes these values as Kotlin properties, so those calls do not resolve and the build fails. Callers also expect to store and read a gateway session key, which the helper cannot persist today. The helper should answer to every name the callers use and return the same stored values the properties return. The session key should persist and read back as an empty string when it has never been set.

The helper keeps everything in one private SharedPreferences file and exposes each value as a Kotlin property. Scalars like `imei`, `accessToken`, `firebaseToken` and `userToken` read with a default of "" and `.toString()`. Objects and lists go through Gson. On the JVM, each property compiles to a `getX()` method, and each var also gets a `setX(...)` method. The callers, however, use a wide spread of method names: `getUser()`, `loggedUser()`, `authToken()`, `getRefreshToken()`, `saveImei(...)`, `getSettings()`, `getKmlZae()` and so on. Some of these match the generated getters in Java but not in Kotlin call syntax. Most do not exist at all. There is also no place to keep a gateway session key.

The obvious fix is to add plain functions that forward to the properties. The problem is the JVM signature. A function `getUser(): User?` has the same signature as the getter Kotlin generates for `user`, so the class would fail with a platform declaration clash. I could rename the properties, but that would break every existing Kotlin caller that reads `prefs.user` or `prefs.imei`.

Instead I keep the properties and give their getters distinct JVM names with `@get:JvmName("userValue")`, `"imeiValue"`, `"configurationValue"` and so on. I do this only for the properties whose `getX` name I also declare as a function. Kotlin call sites keep using the property syntax unchanged. The explicit `getX()` functions then own the conventional names. The class is final, so `JvmName` on these accessors is allowed. The `save*` names do not collide with the generated `set*` setters, so setters need no renaming. Properties like `currentInfo`, `payOptions`, `popup` and `stations` gain only functions with different names, such as `info()`, `savePaymentOptions` and `getStationsData`, so they can keep their default getter names. A Kotlin property and a function of the same simple name, such as `user` and `user()`, can coexist, which lets me offer both forms.

The mapping of aliases to stored values follows what the callers expect. The session is the logged-in user's, so `sessionToken`, `authToken`, `accountId` and `getUserIdValue` return `userToken`. The app-level fallbacks `appToken`, `getDefaultToken`, `defaultAccountId`, `getDefaultUserId` and `apiToken` return `accessToken`. The device's session requests go out under the unique id, so `getRefreshToken`, `getMac`, `getMacAddress`, `getDeviceToken` and `getSessionData` return `imei`. `getDeviceId` and the token savers `saveToken` and `saveValue` use `firebaseToken`. The KML aliases point at the existing `kmlBike` and `kmlParking` properties. I'll document the session mapping in a comment, since the names alone don't make it obvious. `sessionToken` exists both as a val and as a function, so its getter also needs a JvmName to avoid colliding with `getSessionToken()`.

For the session key I add a new preference key with its own get and save pair. It reads with a "" default and `.toString()`, like the other scalars. Saving null removes the key, so it then reads back as "". The same is true through `saveImei(null)` and the other scalar setters. Whatever the callers expect, the object getters keep their existing Gson behaviour. For example, a stored "null" still yields null from `vehicles` despite the non-null type.

The other files change too, probably at call sites switched to these names. Any Java code that called a renamed generated getter such as `getImei()` now reaches the explicit function instead, which returns the same value. Tests should check that the class compiles without declaration clashes. They should confirm that each alias returns the same value as its property after a write. They should cover the session key reading "" when unset, returning the saved value, and reading "" again after saving null.